Weex pages cannot use the calendar picker. The module is not reachable under a name from JavaScript, and showing the picker dialog does not work because of how its fragment is declared. A page should be able to call TSLCalendar.show with its options, pick days, confirm, and get the chosen dates back as formatted strings.

Right now SimpleCalendarDialogFragment is a non-static inner class of TSLCalendarModule. It reads the module's config and DateFormatString through the hidden outer reference. The @SuppressLint("validFragment") only silences lint. It does nothing about the runtime rule that a shown fragment must be a public static class, so the fragment manager rejects it when show adds it. I make the fragment a static nested class, which cuts the outer reference. It then needs its own calendarConfig field, and the module sets scdf.config = config right after creating it, before the callback is wired and the dialog is shown. DateFormatString works like a shared constant, so I make it static so the fragment can still read it.

I could pass the config through a Bundle instead, but calendarConfig is probably not parcelable. A plain field is the smaller step. The catch is that the field does not survive the fragment being recreated, which is worth keeping in mind. The calendardialog branch stays as it is. The module also has to be registered in Pages as "TSLCalendar".

A Robolectric test should call show with allowsMultipleSelection and a preset value of 2026-12-01. It then picks December 3 (CalendarDay months are zero-based), clicks dc_commit, and checks that selectedDate holds both dates formatted as yyyy-MM-dd.